The sign-up screen code has some lint warnings and readability problems. It declares locals that are never used: a progress bar reference and a nav controller. It compares a Google sign-in failure against a bare number instead of the named status code. It also applies non-null assertions to a value that is already non-null. Clean these up without changing any behaviour, so the screen is easier to read and maintain.

Inside the setup in SignupFragment, I grab `loadingProgressBar` from the binding and call `findNavController()` into `navController`, but neither local is used. Navigation later goes through `findNavController()` directly. Dropping both removes dead code, and nothing else in that block depends on them. The sign-in error branch matches on the literal `13`. I'll switch it to `CommonStatusCodes.ERROR`, which probably carries that same value, so the toast "Something didn't work. Try later." still fires for the same code. The constant's value is worth a quick check, and the import needs to be present.

In the post-login navigation helper, the earlier lines already use `mainActivity.binding` without `!!`. That means the value is non-null there, and the two `mainActivity!!` calls for the drawer lock mode and the "Log out" menu title are redundant assertions. Removing them only silences the warning. No new behaviour comes in, so testing is mostly a regression check. Signing up should still unlock the drawer, retitle the item and navigate to the watchlist, and the error code should still map to the same toast.